Loading a sprite group caches the group before its sprite has loaded. If the sprite fails to load, every later request for that group gets back the cached group with no sprite, and nothing retries it. A failed sprite load should leave the group uncached, so a later request tries again. The resource stream should also always be closed, including when reading it throws partway through.

Right now the load method in SpriteGroup opens the stream from ResourceLoader inside the try block and reads the header fields. Then it stores p in cache[groupId], closes the stream, and calls Sprite.loadSprite. A null sprite ends up cached, and the existing comment says outright that later loads return the group without a sprite. On top of that, if any read throws, the catch only prints the stack trace and the stream is never closed. I'll move the cache assignment so it comes after loadSprite. If the sprite is null, I return null with nothing cached and leave locks as it is, though spriteIds[groupId] has already been set from the header by then. I'll update the comment to match.

For closing the stream, I'll declare is before the try and close it in a finally block, swallowing any exception from close. The explicit close on the normal path can stay. That means a second close runs in finally, which I expect input streams to tolerate, though that's worth confirming for what ResourceLoader returns. Callers may now get null on retry-eligible failures, so any callers that assume non-null need checking. A test should pin down two things. A failed sprite load leaves cache[groupId] empty, and a following load that succeeds returns a group with a sprite.